The own-weight bottom sheet in the profile editor is fragile. It crashes when it is opened before a profile (and so a weight) has loaded, or when it closes without anyone listening for the result. It also still reads the account's unit setting from the old user object on the session, which the session refactor replaces with a single shared store. The sheet needs to open and close cleanly in every state. When the weight really changed, it should still report the new weight in grams, or -1 for "not set", using the account's current unit.

Today `onDestroy` calls `listener.onWeightSelected` without checking anything, and its own comment admits there is no null check. It also unboxes `binding.getViewModel().selectedWeight.get()` twice: once when comparing against `getMinWeight() - 1` and once when converting to grams. The view setup passes the same value straight into `setSelectedMaxValue`. When no profile is loaded, the model has no weight, so that value is probably null and both places fail on unboxing. A missing listener, or a destroy before the view was bound, fails the same way. I'll add one early return at the top of `onDestroy` that covers a null binding, a null listener and a null weight. I'll also guard `setSelectedMaxValue` so the slider keeps its default position when there is no weight.

I'm choosing a guard over a substitute default weight on purpose. With no weight there is nothing to report, so silently reporting a made-up value would be wrong. The new height picker reacts in `onDismiss` instead of `onDestroy`, and moving this sheet the same way is tempting. I'd rather keep the existing lifecycle point and only make it tolerant, so callers see no change in timing.

The rest is aligning with the surrounding refactor. The metric check moves from `getUser()` to the session's store, as the filter view model now does. The range setup uses `setRange`, the name the height picker also uses on its bar, in place of `setRangeValues`. The sheet-behavior lookup currently calls methods named `f()` and `e0`, which are unclear names. I'll use `getBehavior()` and `addBottomSheetCallback`, so swipe-to-hide keeps closing the fragment. Other callers of the old session accessors probably need the same rename, and that still needs a look across the project.

A test should sign in an account whose profile weight is 95000 grams. It should check three things. First, the sheet opens at that weight in the account's unit. Second, moving the slider and closing reports the new weight in grams. Third, choosing the leftmost position reports -1. It should also pin down that closing without a change reports nothing. A case where no weight is available would show the sheet opens and closes without throwing and without reporting.